When the shelf is merged with the server's copy, any works that exist only on the server come in with no reading progress. The chapter order, chapter id, position and last-read time the server sends are dropped. The wanted result is that these works keep the progress the server holds, the same as works read back from local storage. This lets "continue reading" resume in the right place on a new or reinstalled device.

Right now the shelf is built in two places. Reading the locally stored list calls BeanParser.parseWork and then fills in readChapterOrder, readChapterId, readChapterPos and lastReadTime from read_order, read_cid, read_pos and read_time. The server merge walks the "lists" array from the end down to index 0. For each entry it calls BeanParser.parseWork directly, and any work not already found by id is inserted at the front. So progress is lost for any work that comes only from the server. The server's shelf entries probably carry the same read_* fields, which is why I think one parser fits both sources.

I'll move the parse-plus-progress step into a single private helper and call it from both places. That way the two paths can't drift apart again. I could instead copy the four assignments into the merge loop, but that is exactly the duplication that caused the gap. Putting progress parsing inside BeanParser.parseWork would touch every other caller of it, which I don't want. Works that already exist locally are still skipped, so their local progress wins, and I'm not changing that here. Missing read_* keys depend on what JsonUtil.getInt defaults to, which I should check. A test should feed a server reply with read_* values for a work not on the local shelf. It should then assert those four fields are set after the merge, and that local entries are left as they were.